The API client interfaces declare their client and event-tracking configurations as Kotlin properties. This is inconsistent with the rest of the surface, which uses explicit getter and update functions. Callers should instead see explicit getter functions for both configurations, uniformly across the IAP, EPG and Product clients.

In the coroutine IAP interface, clientConfiguration and eventTrackingConfiguration are declared as vals. Yet updateBaseUrl, updateApplicationId, updateSessionId and updateEventTrackingConfiguration all exist as explicit functions next to them. A read-only property that really reflects mutable state is slightly misleading. It also differs from the sibling EPG and Product interfaces, which are being moved to getClientConfiguration() and getEventTrackingConfiguration() at the same time, and from the IAP coroutine interface, which is being moved to getClientConfiguration(). So I turn both vals here into functions with the same names and return types, IapClientConfiguration and EventTrackingConfiguration.

From Java, the generated getter names stay the same, so Java callers probably don't notice. Kotlin callers using property syntax will break. Every implementing class needs its overrides turned from property overrides into function overrides. Kotlin call sites that read the property also have to switch to calls, and I still need to search for them. A test should confirm that, after calling an update method, the matching getter returns the updated configuration.